The BLE battery level reader logs and returns its result through helpers with unclear names, so the code is hard to read. It should log with Timber under the "BLE" tag and return an RxJava Single, like the other BLE handlers, without changing the values it reports.

Today BatteryLevelReader clones the bytes, computes a percentage and sends it to analytics through logLogic. It then takes a logger from nt.a_2.a, sets the tag with h("BLE"), and writes the level with a(...). The result is wrapped with qp.n_2.e. When the payload is empty, the else branch wraps 100. Nothing about those names says what they do. The sibling BLE error handlers are moving to Timber and Single in the same sweep, so this reader should match them.

I keep the shape as it is and swap only the calls. The logger becomes Timber with tag("BLE"). The level message goes to d, because it is a normal reading. That differs from the error handlers, which map to e. Both branches return Single.just, with 100 for an empty payload, the same value BatteryReadErrorMapper gives on failure. The logLogic analytics call stays unchanged. I need imports for timber.log.Timber and io.reactivex.Single. Callers that expected the old wrapper type probably need a look. A test should check that a non-empty payload emits the computed level, that an empty payload emits 100, and that the analytics message is still sent.